The main-thread task dispatcher refers to helper types that do not line up with what the rest of the project uses. Its casts, null checks, crash guarding and logging calls point at classes such as InstallTracker, SafeCall, NullChecks and Logger, and at argument types that do not match what the posted targets expect. This matters because USBMonitor.b and FileAndTextProcessor.b now take a device holder, an interceptor chain and a request. Every task kind should cast to the types its callers actually pass and call the real APIs, with no change to what each kind does.

Right now the run method in MainThreadTask switches on kind and casts first, second and third to whatever each branch needs. Case 1 reads a preferences file and, if the application id's "pingForOnDevice" marker is 0, logs an install event and then stamps the marker. Case 3 sends an attribute through a feature component. Case 4 runs a sync and reports a JobResult to a callback. Case 5 tracks and handles an activity. Cases 6 to 8 forward to static helpers on USBMonitor, ZappUIComponent and FileAndTextProcessor. The control flow is fine. The trouble is that the names it leans on (InstallTracker, InstallEventLogger, SafeCall, NullChecks, Logger, ComponentProvider, BackPressClickListener, fd0/gd0) do not match the types the rest of the code uses. So the casts and calls disagree with the real signatures.

The clearest mismatch is in the forwarding cases. USBMonitor.b takes a USBMonitor, a UsbDeviceHolder and a UsbDevice, and notifies the listener's onDisconnect. FileAndTextProcessor.b takes the processor, an Interceptor.Chain and a Request, and calls handleFilesAndImages. Cases 6 and 8 have to cast to exactly those types. Otherwise the call does not resolve.

For case 1 I am moving the crash guarding to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable, keyed on OnDeviceProcessingManager and RemoteServiceWrapper. The null checks and string join move to kotlin's Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. Other dispatch runnables are doing the same, so this keeps them consistent. The install send becomes RemoteServiceWrapper.sendInstallEvent(str2) instead of a generic logEvent carrying an event enum and a default constant. I am keeping the behaviour that matters here. The inner shield swallows a failed send. The timestamp is still written afterwards, so the ping is attempted at most once per preferences file and id. Any failure in the outer block goes to the outer shield and is never rethrown.

Case 4's job holder is really a kotlin Pair. So I cast to Pair and read getFirst() and getSecond() instead of reaching for fields on an unrelated click-listener type. The periodic sync still runs only when str3 equals "SYNC_TYPE_PERIODIC_BACKGROUND_SYNC", now compared with Intrinsics.areEqual. Exceptions are logged at level 1 and not propagated. Cases 3 and 5 move to the SDK's own types: kk.r_2.Controller, cl.a_2, ok.a_2, cl.q_2, the logger on sdkConfig.d, bl.f_2.b, and kk.r_2.f for the component factory. These names are unclear, but they are what the surrounding SDK exposes. The DispatchTask in another file already uses cl.q_2 with bl.f_2 the same way. Case 3 reads featureComponent.sdkInstance rather than sdkConfig, and I need to check that field really exists there. Trackig still happens before handleActivity, so an activity is recorded even when handling throws.

I could wrap these in local adapter types that keep the old names. But that adds a layer which only renames things, and it hides the fact that the casts have to match the callers exactly. Calling the real types directly is simpler and matches the other runnables. The unused imports (AppConstants, SdkConfig, Attribute, and the rest) come out with it. The stale comments get reworded so they speak of the crash shield and the install tracker.

Tests should check several things. Case 1 sends once and writes the marker when it reads 0, and skips when it is non-zero. The marker is still written when the send throws. Case 4 calls the callback with the Pair's first element as the JobParameters, and runs the periodic sync only for that one sync type. Cases 6 and 8 reach onDisconnect and handleFilesAndImages with the same arguments they were given. I also still need to look at whoever builds these tasks for kinds 4, 6 and 8, to confirm they really pass a Pair, a UsbDeviceHolder, and a Chain and Request.